Every Oracle-backed home class that queries the academic database (netpaDS), including AlunoOracleHome, PlanoOracleHome, PlanAreaOracleHome, PlanDiscOracleHome and ControloItemsOracleHome, carries its own copy of the same code. That code runs a parameterised query or counts its rows, then closes the statement and connection by hand. The copies are verbose, easy to let drift apart, and tedious to fix. I want this logic written once and shared, with identical behaviour for callers.

Right now each Oracle home has a private findList(String, List<Object>) and count(String, List<Object>) with the same body. Each one gets a connection from SigesNetDataUtil.getSigesConnection() and prepares the statement. It binds params in order with setObject(i + 1, ...), then either maps rows through curListRowsData or wraps the query in "select count(*) from ( ... ) count_" and reads getLong(1), returning 0 when there is no row. Cleanup sits in a finally block that closes the statement and then the connection, swallowing any Throwable. All these classes extend DaoHome through their *Home parents, and DaoHome already owns curListRowsData, so the shared code belongs there as protected methods. Each subclass's findList and count then becomes a one-line delegation.

I'll use try-with-resources instead of copying the manual finally block. It is shorter and closes in the same reverse order. It behaves differently in one way: a failure while closing now propagates as an SQLException, or is added as a suppressed exception, where before it was silently ignored. I think that is acceptable. The base method needs the data class as a parameter because each subclass has its own DATA_OBJECT_CLASS. The ResultSet in the count path isn't closed explicitly, but closing the statement should close it. After this, the now-unused Connection, PreparedStatement and ResultSet imports in the subclasses probably need a look. Tests should confirm that parameters bind in position, that a null value is passed as NULL, and that count returns 0 when there are no rows.